Picking a template in the template list still opens the composer as though it were a plain new thread. That call passes a positional argument list with unclear nulls and a bare 2. The composer's entry modes are being reorganized, so the template list should pass its selection as a content-referenced source, consistent with the rest of the composer.

Today, when a template is chosen, TemplateListController looks up its target controller. If that target implements TemplateSelectedListener, it calls navigate with new NewPostMode.NewThread(template, null, 2, null). The listener signature is tied to NewPostMode. ComposeViewModel is switching its mode field and its instanceof checks to ComposerSource (ThreadDraft, NewDraft, a SourceFactory.fromTask builder), so this controller has to follow. I change the interface to navigate(ComposerSource mode) and build ComposerSource.ContentReference(template, null). That states the intent directly, without the magic 2 and the trailing null. I'm keeping the existing target-controller lookup and the null check on the listener as they are.

Every implementer of TemplateSelectedListener has to update its navigate override and handle the new type, and I still need to find those callers. A test should confirm that selecting a template hands the listener a ContentReference that carries that template. It should also confirm that a target which isn't a listener leads to no navigation.